Request errors raised inside fragments are handled differently from the same errors in activities. Only a few codes reach the host screen's handling, and everything else gets a generic toast or dialog. Fragments hosted by the app's own activities should handle every request error exactly as their host does, so behaviour stays consistent.

Right now `handleRequestError` in `YQBaseFragment` hides the loading spinner and returns early if the activity is unavailable. It passes the error to the host's `handleRequestError` only when the code is 601, 684 or 999 and the host is a `YQBaseActivity`. Every other code is handled locally: code 0 becomes a toast, using the message or the no-network text when the message is empty, and anything else becomes an error dialog. So a fragment and its host can disagree on any code the activity treats specially beyond those three. The whitelist also has to be kept in step by hand.

I'll drop the code check and delegate whenever the host is a `YQBaseActivity`. I prefer this to adding more codes, because the activity's handler is the single place that decides. The local toast and dialog path stays only for other hosts. I still need to confirm that `YQBaseActivity.handleRequestError` covers code 0 and generic codes sensibly. I also need to check that it doesn't hide the spinner in a way that breaks when called from a fragment. Tests should check that a `YQBaseActivity` host receives every code, including 0 and an arbitrary one. They should also check that a non-`YQBaseActivity` host still gets the toast for 0 and the dialog otherwise.